The pull-to-load-more paging code uses cryptic local names like info, list, in and f (and X, Y, NUM elsewhere), so it is hard to tell what each count means. Rename them so the paging logic reads clearly in every list activity, with behaviour unchanged.

In the pull-up handler, the code reads infos.size() into info and listItem.size() into list, computes in = info - list, then f = (info - in) + 10. It appends infos from index list up to f when f < info, otherwise up to info. The logic is fine, since info - in is just list and f marks the end of the next ten-row page. The names hide that, though. I am choosing total, shown, rest and end. I am keeping the roundabout (total - rest) expression rather than simplifying it to shown + 10, so the change stays a pure rename and the existing comment still describes it. I am rewording the 25-item example in the comment to use the new names.

The same pattern appears in sibling activities, some using numbers instead of 10 and one using X/Y/NUM. They should all get the same names for consistency. Behaviour must not move: a check with 25 results and 10 shown should still add 10..19, then 20..24, then nothing.